The API response cache code queries and saves cache rows through single-letter calls on the xUtils database manager and where builder. These are unclear and should be the library's named query and save methods, so the caching code builds against xUtils and is readable.

Right now, when a response is cached, the code looks up the CacheEntity row matching the request's "method" and "app_v" parameters using `dbManager.d(...)`, `.a(...)`, `.f()` and `WhereBuilder.a(...).b(...)`. It then persists the row with `dbManager.b(cache)`. Nobody can tell from these names what each call does. I'll write them as the xUtils3 names instead: `selector`, `where`, and `findFirst`. The condition starts from `WhereBuilder.b`, the library's static factory, and chains with `and`. The save becomes `saveOrUpdate`. The behaviour I intend is unchanged. I keep looking up one row per method/version pair, creating a new entity when `findFirst` returns null, overwriting date, result and param, and catching `DbException`.

The same calls appear in other places that must move together. One is the cache read in BaseRequest's callback. Another is `Cache.clear`, which deletes by method. Other callers of these short names probably exist and still need a look. A test should check three things. Saving the same method/version twice leaves a single updated row. The read path finds that row. `clear` removes it.